Two messaging flows leave stale state. When ann makes a group from her thread with bob and goes back to the inbox, the one-to-one thread with bob should still be listed next to the new group thread. Today the group's reply seems to be folded into bob's row, which hides his own thread. Separately, a message deleted in the message viewer opened from a notification should be removed from ann's history on the server. Today it stays in the history because no screen acts on the delete. Both paths need tests.

The shared helper openThread opens its own MessengerActivity, clicks the only row and returns the thread screen. It then drops the inbox. So no test can return to the inbox and check what it shows after the thread screen closes. I am changing openThread to take the inbox as a parameter. The read-status test passes in a freshly opened inbox and behaves as before. The group test keeps its own reference to the inbox.

The inbox bug is in the result handling for the row being edited. It takes messageList.get(rowEditing) and compares message ids. If they differ, it treats the returned message as a newer message in the same thread and merges it into that row. Once ann adds carl, the thread continues under a different receiver name (the group). Merging it into bob's row is therefore wrong. I could insert a new row for the group locally. Instead I will check whether the receiver names differ, and if so reset lastMessageid to "0", clear rowEditing and call getLatestMessage(false). Reloading every thread from the server gives the true list without rebuilding the ordering by hand. When the names match, the existing merge path stays as it is.

In MessageViewerActivity, btnDelete_Click adds the id to deletedMesssagesIds, removes the message from messageList and advances to the next message. That list is probably acted on by the screen the viewer returns its list to. When the viewer is opened from a notification, no screen receives it, so nothing is deleted. I will also ask the server to delete the message immediately. The call is Request.getUserMessageHistory with the message id as the delete argument, plus the message's receiver name and group id. It runs on a background thread so the UI does not block. I still need to check whether the receiving screen later sends the same delete again, and that a repeated delete does no harm.

The tests need to pin down both outcomes. In the group test, after checking that bob and carl received "hello both", I call thread.onBackPressed() and use Robolectric's receiveResult to hand the thread's result code and intent back to the inbox. The inbox list should then have two rows. In the viewer test, after btnDelete_Click, I use waitFor until ann's history with bob no longer contains "are you there?". waitFor is needed because the delete runs on a separate thread.